Taps on restaurant suggestions in the autosuggest list are not reported to click tracking, so analytics miss one of the main search interactions. The view holder should report the tapped suggestion through the shared tracking provider, the same way other screens now report clicks. It should also keep dimming error-state action buttons without relying on the alpha helper it uses today.

AutoSuggestResViewHolder binds restaurant suggestions and their optional action buttons. Nothing in it reports a tap on the suggestion itself. Across the app, tracking calls are moving to a smaller provider API. ActionClickListener, OTPBottomSheet's dismiss, SearchBarListener's leading icon, the order-history rating listener and the new carousel interaction now all call trackingProvider.trackClick. I'll give the holder a small public entry point that takes the AutoSuggestData.Data and passes it to AtomicLibGlobals.provider?.trackingProvider?.trackClick. It uses the same null-safe chain as the other call sites, so nothing is tracked when the provider or its tracking provider is missing. Whoever handles the row tap can call it. That probably means the click path in the renderer or callback still needs a look to make sure it invokes this.

In the action-button binding, the container is dimmed with the applyAlpha(0.5f) extension when actionButton.errorState is true. I'll set the View's alpha property to 0.5f directly and drop the applyAlpha import. That keeps the dim value the same and removes the dependency on the utility. The listener replacement and GONE handling for a null button don't change.

A test should check three things. Invoking the new method forwards exactly the given data to trackClick. It must not throw when AtomicLibGlobals.provider is null. A container bound to an error-state button ends up with alpha 0.5.